The cleaner's screens need a few shared helpers that the app-cleaner utility class does not yet offer. The app list should show installed apps before system apps, each group largest first. Users must be able to delete a single file or a whole folder, or empty a folder while keeping it. The junk scan must skip the standard top-level folders. The storage screen needs total and free space of the internal data partition, and that lookup must not crash when it fails.

The utility class already works with StatFs and Environment, and it builds ItemModel rows, but it has no way to split and order AppModel lists, delete paths, or check whether a folder is junk. I will add small static helpers so the activities and views can share them. I will put the recursive deletion in a separate FileUtils class. It takes a File, so I keep thin wrappers here that accept the path strings the callers probably hold. One wrapper, deleteFolderFile, only empties the folder. The other, deleteFile, also removes the folder itself. Neither checks the result of File.delete, and listFiles returning null is treated as an empty folder.

arrangeList puts each app in the system or installed group by comparing mType exactly with "System app". It sorts each group with ExplorerUtils.sortItems and then appends the system group after the installed one. I still need to check that sortItems sorts AppModel largest first, as the doc comment promises. isJunk compares names exactly and is case-sensitive. The entries in NOT_JUMP_FOLDER are lower-case, so callers must lower-case the folder name before calling it. The storage getters return 1 instead of 0 when StatFs throws, probably so a percentage computed from them never divides by zero.

Tests should cover these points. Installed apps must come before system apps, with size order inside each group. Emptying a folder must leave the folder in place, while deleting a folder must remove the whole tree. A missing path must not throw. isJunk must return false for "dcim" but true for names not in the list. The free space must not be greater than the total.